The dynamic-detail video binding declares its lifecycle owner field, its abstract setter and its getter using the unclear type name v_2 where a LifecycleOwner is meant. Bindings should use the real LifecycleOwner type so callers and subclasses compile and pass owners in a consistent way.

Today DynamicDetailVideoBinding types its @Bindable mLifecycleOwner field as v_2. It uses that same v_2 in the abstract setLifecycleOwner2 and in getLifecycleOwner2, which only returns mLifecycleOwner. The name is unclear, and the sibling bindings show only that v_2 lives in androidx.lifecycle. Sibling bindings such as FragmentDynamicDetailPicBinding and CommentItemBinding are being moved to androidx.lifecycle.LifecycleOwner for the same kind of owner field, so this class should match them. I will change the field, the setter parameter and the getter return type to LifecycleOwner and keep the method names and the nullability annotations as they are.

This class also needs an import of androidx.lifecycle.LifecycleOwner, unless it already has one. I still need to check that the concrete subclass overrides setLifecycleOwner2 with the new parameter type, and that its setVariable casts to LifecycleOwner, as CommentItemBinding now does. A compile check plus a test that reads back through getLifecycleOwner2 the owner given to setLifecycleOwner2 would pin the round trip down.